The school-question check on TiKuQuesModel should be callable as a method, not read as a property, so it matches how other question code expects to call it. Its meaning stays the same, and school questions still report "{}" as their tag ids.

Right now isSchool is a read-only Boolean property whose getter returns true only when customType equals 1. The tikuQuesTagIds getter reads it and returns "{}" early for school questions. Other callers want to call it as a function, probably to match the ITikuQuestion contract or the other question models, but that still needs a look. I cannot keep the property and add a function beside it. On the JVM both would compile to a method named isSchool() with no arguments, so they would clash. The clean fix is to turn the property into a function with the same body.

Java callers already see isSchool() as a method, so they probably need no change. Kotlin call sites do, such as tikuQuesTagIds and the call to loadJYQuestion's sibling in SingleQuestionDetailFragment. Any other Kotlin readers need a project-wide search. A test should check that isSchool() is true only for customType 1 and false for other values, and that tikuQuesTagIds returns "{}" when it is true.